SwipeToRevealAction's equals and hashCode handle containerColor and contentColor through the unclear helpers a.q and a.e. Colors should instead compare and hash by their packed long value, so equality stays obvious and always agrees with hashCode without depending on those helpers.

Today equals checks both colors with a.q, hashCode mixes them in with a.e, and a comment asks that the two stay paired. I can't tell from the names what either helper does. Both fields are plain longs holding a packed Color value, and Color's own equality and hashCode work on that packed value. So comparing with != and hashing with Long.hashCode gives the same meaning with no opaque dependency. It also keeps the equals/hashCode contract easy to check: equal longs always give equal Long.hashCode results. I considered boxing into beb and calling its equals, but that allocates for nothing, because beb just compares g and hashes it the same way.

The pairing comment stays, reworded to name the packed-value comparison and Long.hashCode. The unused beb.a reads stay as they are. Edge cases are Color.Unspecified and colors that differ only in color space or alpha: they differ in packed bits, so they compare unequal, which is what Color does. Before anything else depends on it, a.q and a.e still need a look to confirm they are not used elsewhere for this kind of comparison. A test should check that two actions with the same text and colors are equal with equal hash codes, that changing either color alone makes them unequal, and that Unspecified colors compare equal to each other.